The search results adapter registers its row layouts and picks how to bind each row using bare numbers 1 through 4. Nothing says which number means a video, a ranking entry, an activity or an article. That makes the adapter easy to get wrong whenever search result types change. The type ids should read by meaning, and rendering should stay exactly as it is today.

Today SearchAdapter calls addItemType with the literals 1 to 4. Type 1 maps to item_search_video, 2 to item_news_text, and 3 and 4 both map to item_news_image_one. Then convert switches on helper.getItemViewType() using the same literals. A reader has to work out the meaning of each number, and a mismatch between the registration, the switch and whatever sets the type on SearchBean would fail silently with the wrong layout. I want named int constants on SearchBean instead: TV, RANKING, ACTIVITY and ARTIVLE. They must be compile-time constants so they work as case labels. Their values must stay 1 through 4 so existing data and mappings are unaffected. The ARTIVLE spelling is odd, but I'm keeping it as the name on the bean.

I'm putting the constants on the bean rather than the adapter, because the bean is probably where the item type is set, so both sides can share them. RankingAdapter gets the same treatment with RankingBean constants. Type 2 has no case in convert, and that stays as it is. The bodies, including the visibility handling for recycled rows, stay unchanged. A test should confirm each type still inflates the same layout, with types 3 and 4 both on item_news_image_one.